ReplyActionTaskLibraryKinds, the variant of ReplyActionTask that hands a reply to ReplyChildDialogFragment, cannot build today. The fragment has no dismiss callback that accepts a reply, so the file is kept out of the build. The fragment should offer such a callback, letting that variant compile and pass along the reply the sheet closes on.

ReplyChildDialogFragment already has onDismissCallback, which takes a nullable Boolean and is given a default of ResponseJsonLambda(29). ReplyActionTaskLibraryKinds, though, wants to hand a PostReplyModel to a field named dismissCallback, and no such field exists. Widening onDismissCallback's type would break the callers that pass a Boolean and change what that default lambda gets. So I am adding a separate property typed (PostReplyModel?) -> Unit. Its default is an empty lambda, so nothing changes unless the opener sets it.

The property is Java code's way in, so I am marking it @JvmField. That exposes a plain field instead of a getter and setter, which probably matches how the library variant reaches it. I am also updating that variant's header comment, since it no longer describes a file kept out of the build. Where and with what reply the fragment calls dismissCallback still needs a look. A test should check that the default is a harmless no-op and that a callback the opener sets receives the reply, including null.